The click listeners and callback handlers each copy a static field into a local, such as `int i = WorkoutActivity.zeroIndex`, and never use it. This is noise that makes the handlers harder to read and review. Clean it out so each handler shows only the work it actually does, with behavior unchanged.

In ActionClickListener's onClick, case 0 casts the target to WorkoutActivity and then assigns WorkoutActivity.zeroIndex to a local `i`. Case 1 does the same with MenuFragment.defaultCount into `i2`. Neither local is read afterward. Both branches go straight to Intrinsics.checkNotNullParameter and then their try blocks. Dropping the two assignments changes no visible behavior. The only possible side effect of reading a static field is triggering class initialization. By the time the handler runs, the target instance of that class already exists, so its class is already initialized. Leaving the reads in place as harmless is the other option, but it keeps misleading noise in the code.

The same unused pattern probably appears in sibling listeners. MultiActionClickListener, CallbackDispatcher, FinishAndCountListener, ExercisePlaybackListener, WorkoutPlanListener and PlayerReleaseListener get the same cleanup so the handlers stay consistent. No new behavior needs testing. A quick check that each click path still runs its null check and the rest of its body as before is enough.